In the routines tests, the helpers that advance and read location timestamps pass millisecond times around as floating-point numbers. Every check then compares two doubles with a zero tolerance. This is an exact integer comparison dressed up as a floating-point one. When it fails, it reports the times as doubles rather than as the plain millisecond values the code works with. The tests should treat these timestamps as whole millisecond values and compare them exactly. They should read the way the production timestamps are typed, and failures should be easy to interpret.

Right now `nextLocation()` bumps the `time` field by 60000, sets a last-known location at 50, 8 with that time, and returns it as a double. `lastMeasured()` returns the time from `LocationMeasurementResult.getLastResult()` widened to a double as well. Each test stores the returned value in a local `double measured`. It checks the outcome with `assertEquals(measured, lastMeasured(), 0)`. This covers the one-shot screen-on check with the stop-collection follow-up, the loop over screen-on, off-hook and power-connected broadcasts, and the longer sequence that toggles the screen and phone state.

Nothing about these values is fractional. `getTime()` probably returns a long millisecond timestamp, as location times usually do, and the increments are whole minutes. Widening to double is therefore pointless. The zero delta shows that an exact match is wanted anyway. Doubles hold integers of this size exactly, so the current tests are not wrong. They are noisy, though, and a failure would print the times in floating-point form instead of as millisecond counts. Leaving them as doubles also invites someone to add a nonzero tolerance later, which would quietly weaken what the tests check.

The clean fix is to make both helpers return `long`, declare the `measured` locals as `long`, and use the two-argument `assertEquals`. That resolves to the long overload and needs no delta. I prefer this over keeping doubles with an explicit epsilon, because these comparisons are meant to be exact. The `return time` in `nextLocation()` needs `time` to fit into a long without a cast. I should confirm the field is declared as a long, or change it if it isn't. The other call sites ignore `nextLocation()`'s return value, so they are unaffected.

The assertions should keep their current meaning. The last measured time equals the location time produced just before the expected measurement. It stays at that earlier value when a later location should not have triggered a measurement, for example after screen-off, after the phone returns to idle, or after data collection is stopped. The only change is that these are now strict long equalities.